The dispatch thunk tests build real SDK values, such as UnityAds show-completion states and show errors, MaxAd instances and bidding signals, only to pass them through runnables. That ties the tests to those SDK types even though the values don't matter. The tests should still prove that each runnable reaches the right target method with the right arguments, using plain placeholders like null. They should also be more compact.

In this test, the native-ad listener check seeds the captured slot with a fresh Object[1] and then asserts it is null. That passes even if the listener never fires, so it proves nothing. The ShowRunnable check builds UnityAds.UnityAdsShowCompletionState.COMPLETED only to compare it back out of show.lastCall. The sibling tests probably lean on UnityAds, MaxAd and BiddingSignals the same way. The enum value carries no meaning for the thunk; what matters is which method is called and that the argument arrives. Passing null keeps the dispatch check and drops the import.

I'll seed got with a sentinel string, "unset", so a delivered null is distinguishable from no call at all. I'll also fold the three results into one string: the listener's captured value, the show method name plus its forwarded argument, and the frame listener's method name. Comparing that to "null do_null do_" checks that the listener ran with null, that ShowRunnable mode 1 called do_ and forwarded null, and that the display change reached do_. The token storage and extractor assertions stay as they are. The other thunk tests get the same treatment, replacing SDK values with null and collapsing per-call asserts into loops or concatenated strings. Any stub types that are no longer referenced still need a look before anyone trims them.